The remote-offer handler no longer matches the rest of the call code. It still uses the old peer record type and its old connection field, the old observer for local-description steps, an identity lookup through a user profile, and an error reporter that takes the app context. The surrounding call classes have moved to a renamed peer session, a shared set-description observer, and the call's own event log. The handler needs to follow suit so the call module builds and offer collisions are still decided and recorded the same way.

Right now the handler first checks that the peer stored for `peerId` in `call.peers` is still the one it was built with, and calls `onDone` if not. If it is, it reads the signaling state. The impolite side ignores the offer unless its own offer is pending. `needsRollback` is true for a polite side that is not `STABLE`. `shouldRollback` also requires our own id to compare lower than `peerId`, and `makingOffer` is set to that value. On a collision it reports "offer-collision-ignored" with the peer id, null and 4, then calls `onDone`. Otherwise, if a rollback is needed, it runs `setLocalDescription` with a ROLLBACK description, and the step observer carries the remote offer as `stage2`.

The logic is fine. The trouble is that its collaborators have changed underneath it. The other call classes now take `PeerConnectionSession`, whose connection field is `peerConnection`. `SetLocalDescriptionTask` and `SetRemoteDescription` already drive their steps through `SetDescriptionObserver`. `CallManager` exposes `eventLog` as a field that Java can read. So I point this handler at those same pieces: the session type in the field and the constructor, `peer.peerConnection`, `SetDescriptionObserver(callRef, stage2, finish)` for the rollback, and `EventLog.recordDefault(call.eventLog, …)` with the same event name, peer id, null and trailing 4. I could wrap the old types in adapters, but that would leave two names for the same peer object. The identity check in `call.peers` depends on object identity, so a single type is cleaner.

Our own id is the delicate part. The comparison that decides who yields has to use the same id space as `peerId`. Reading it from `call.signal.roomState.selfId()` ties it to the room connection the peer ids come from. I still need to confirm that it matches the value the profile lookup gave, because otherwise both sides could ignore or both apply a colliding offer. The meaning of the trailing 4 under `recordDefault` is unclear to me, so I keep the value and will check it against the helper's signature.

Tests should cover these cases. A replaced peer calls only `onDone`. An impolite stable side ignores the offer. A polite side with a lower own id logs "offer-collision-ignored", sets `makingOffer` true and calls `onDone`. A polite side with a higher id rolls back through the new observer and applies the offer in `stage2` with `makingOffer` false.